Several tab fragments show paged lists in an XListView: TabListFragment, TabInformationFragment, ListFormFragment1 and probably others. Each one carries its own copy of the same pull-to-refresh and load-more logic: page counter, page size of 20, request to viewData.ds_Main.url, rollback of the page number on a failed read, and merging of pages. The copies drift apart. One checks for a null model before requesting and another doesn't. Any fix has to be made in every copy. I want this behaviour to live in one shared place so each fragment only decides how to display a page, with no change visible to users.

TabListFragment extends CommonFragment and implements XListView.IXListViewListener directly. It holds its own xListView, model, listData, pagestart, a pageSize of 20 and isLoadMore. getListData returns early when ds_Main.url is empty. Otherwise it builds the paged URL through HotNewsFragment.pageUrl and getHttpUrl and fires a StringRequestUtil. On response it dismisses the dialog, stops the refresh and load-more spinners, and parses the response into FromListData. If the data is null it steps pagestart back when loading more and shows a toast. If not, it replaces listData on refresh or appends on load-more, and enables load-more only when a full page arrived. Last, it pushes listData into whichever adapter this fragment uses. onRefresh resets to page 1 and onLoadMore increments.

TabInformationFragment and ListFormFragment1 have nearly the same body. TabInformationFragment also repeats the config parsing: it runs Gson into ConfigModel, shows a toast on null, and sets the head bar when hosted in HomePageActivity. The only real difference between the copies is what happens once a page arrives. So I'm pulling the shared parts into an abstract PagedListFragment that extends CommonFragment and implements IXListViewListener. It provides initXListView, setConfig, getListData, addPage, onLoad, onRefresh and onLoadMore, and leaves subclasses one abstract hook, onPageData.

I could have made the base class fully own the merge and the adapter. But TabListFragment switches between SimpleListAdapter and FromListDataAdapter, and ListFormFragment1 tracks things like wechatPosition, so a single adapter type doesn't fit. Keeping addPage as a helper the subclass calls from onPageData lets each fragment decide whether to merge into listData. The base class still sets pull-load enablement from the page size before it calls the hook, so the "short page means no more" rule stays in one place.

For TabListFragment, onCreateView now calls initXListView with R.id.lvTabList and drops the manual setup. onPageData calls addPage, then does exactly what the old response branch did. It calls FromListDataAdapter.setModel(model) before setData, because that adapter's model and data are static and shared. Then it notifies the chosen adapter. TabListFragment receives its config as JSON from the host and doesn't go through GetConfigInfo, so it doesn't use setConfig. Its existing null-model toast stays. The field types and names (model, listData, pagestart, isLoadMore) must match the protected ones in the base class so the rest of the fragment keeps compiling. I need to drop the now-unused imports and the private duplicates.

On edge cases, the shared getListData checks for a null model as well as an empty URL. Before, TabListFragment checked only the URL. That check is stricter but harmless, since TabListFragment already returns early from onCreateView when the model is null. The rollback of pagestart on a failed load-more, and the rule that a refresh replaces listData even after earlier pages, both have to survive the move. The append path still creates listData.data when it is null.

A test should cover these behaviours. A refresh followed by a load-more should give a combined list of both pages in order. A failed load-more should leave pagestart where it was before the attempt. A page with fewer than 20 items should disable load-more. In TabListFragment, a successful page should re-apply the static model on FromListDataAdapter before the data is shown.